Several components still call helper methods under unclear or inconsistent names, such as CallerContext.A0A and ComponentHelper.handleEvent. They should use the descriptive names used elsewhere (CallerContext.fromTag, ComponentHelper.dispatchEvent) so the code reads consistently and stays in step with the renamed helper APIs. Behaviour should not change.

In this component, CALLER_CONTEXT is built with CallerContext.A0A from the spec tag string "GroupMemberRequestFastStructuredMembershipQuestionsNuxComponentSpec". The event dispatch switch sends the generic -1048037474 case to ComponentHelper.handleEvent, with the ComponentContext taken from values[0] and the event state. Both names are opaque or out of step with the helper API. The sibling components (GysjPreviewGroupInfoComponent, GroupLocationSearchListItemComponent, PageSelfJoinListItemComponent and others) are moving to CallerContext.fromTag and ComponentHelper.dispatchEvent, so this file should follow them.

This is a pure rename. The tag string, the casts, the argument order and the return null after dispatch stay as they are. I'm not adding wrappers or keeping the old names as aliases, because every caller is updated together. I still need to check the remaining unlisted files for leftover A0A or handleEvent calls. A test only needs to confirm that the file compiles, that the caller context keeps the same tag, and that the -1048037474 event still reaches the shared handler.